The cover feed now delivers, for each publication, one latest cover plus earlier covers grouped under named sections. Today the app still treats a section as a single dated issue with one flat cover list and one download shared by all of them. It should show the latest cover and the grouped past covers separately, and each cover needs its own download state for its own date. Otherwise the app cannot track or resume issue downloads independently.

Right now the mapper in CoverResponseMapper combines the sections with everything in ZipDownloaderRepoImpl. For each section it builds a PublicationCover, copies publicationName and date, and attaches one zipDownload from findOrCreateZipDownload for that publication and date. It then flattens the section's covers into listCover through toCoverData. With the new section shape, a section no longer has one date. It has a publication, an optional latestCover, and pastCovers, each with a sectionName and its own list of covers. A single per-section download no longer makes sense, because every cover is a different issue.

So I set publication on the PublicationCover, map the latest cover if there is one, and map pastCovers into PastCover objects that keep the sectionName and the converted covers. On every converted cover I look up the download with the cover's own date inside apply, so a stored download is reused and otherwise a new IDLE one is created. A null latestCover stays null, and an empty pastCovers yields an empty list. The PublicationCover model and the section response type need the matching fields, which still needs a look. The repo now calls coverMapper.execute with the response data, so the mapper's entry point has to fit that call. A test should cover a section with a latest cover and two past groups where only one date has a stored download. Only that cover should get the stored object, the rest should be IDLE, and group names and order should be kept.